The spacing decoration for the recipe picker's list is tied to the picker itself and reads one fixed dimension. No other list can reuse it, and a list cannot choose its own gap. The decoration should accept any owner that reports the spacing for a row, so other screens can share it. Toolbar colouring and screen navigation should go through the current shared toolbar and navigation helpers. Tapping a channel should open the personal recipe screen, and tapping the empty card should open the browse screen. The picker's look and behaviour should otherwise stay the same.

Today the picker's list uses a package-private SpacingItemDecoration that holds a RecipePickerController reference. It reads DimenRes.do_overlay_spacing_top straight from the view's resources and finds the row with an unclearly named parent.e(view) call. Every row gets that gap at the bottom, and only position 0 also gets it at the top, so gaps between rows are not doubled. The controller colours its toolbar through ToolbarTinter.applyColors and applyIconColor. It navigates with Navigator.showChannel for a channel tap, using request code 3, and Navigator.showRecipes with its own requestCode for the empty card.

The coupling is the real problem. The decoration only knows the picker, so any other list needing the same first-row rule would have to copy it. Making the decoration depend on the concrete controller type in a subpackage would also be awkward. I would rather have a small SpacingProvider interface in the controller package with getSpacing(Resources, position). The decoration moves into a decoration subpackage, becomes public, and asks its owner for the gap using getChildAdapterPosition. The picker implements the interface and returns the same dimension for every row, so its offsets do not change. Because the position is passed in, a provider can give the first row a different gap without another decoration class.

The other edits follow the shared helpers. ToolbarHelper.setColors and tintIcons take the same arguments the old tinter calls used: transparent background, ifttt_black foreground, navigation tinted. The new Navigator provides editRecipe and openNewRecipe. editRecipe takes a recipe id and a colour, so I keep passing channelId, resId and code 3 in the same order. Whether those values are what the personal recipe screen expects as its id and colour still needs a look. openNewRecipe keeps the controller's requestCode, so the result still returns to the hosting activity.

Tests should check that the decoration gives position 0 the provider's gap at both top and bottom, and every other row zero top and the same bottom. They should also check that the picker's offsets are unchanged. For navigation, the channel click should start the personal recipe screen by class name with the id and colour extras, and the empty card should start the browse screen with the picker's request code.